The fill-volunteer screen's tests cover the server's one-major-per-school limit, but nothing checks the batch limit. Under the filling rules, a batch may hold at most batch_all_count selected schools. The test server returns 96 for this. Coverage is wanted that fills a batch to one below the limit and shows the next school is still accepted, and that filling it to the limit refuses another. The check must count only schools of the same batch, and a school whose batch has no rule must still pass. These tests also need to stay isolated from whatever application an earlier test class left utilcode bound to.

FillVolunteerLimitsTest starts a BackendServer and points AppConfig at it. It initialises RxHttpManager and DaoManager on the Robolectric application, then opens FillVolunteerActivity and exercises the major limit. The screen exposes fillingRules, selectedSchools and, probably, a checkBatchLimit method that takes the school about to be added. The batch rule has no test: batch_all_count, the per-batch count, and how a batch without a rule is handled.

I'll add a second test that builds the activity and waits for fillingRules to arrive from the server. It reads getBatch_all_count() and the batch of the first rule, and asserts the limit is 96 so a change to the server fixture shows up. I won't click through 96 real selections. I'll clear selectedSchools and fill it directly with bare VolunteerSchoolBean objects that only have a batch set. With limit − 1 schools in the batch, plus one "专科批" school that must not be counted, checkBatchLimit has to return true. After one more school in the batch it must return false. A "专科批" school must still pass at that point, since the test treats that batch as having no rule. This pins the boundary exactly: the batch is full at limit, not at limit + 1, and other batches never count.

Robolectric creates a fresh Application per test, but utilcode's Utils keeps whatever application it was first given. Its activity stack or context can then point at an earlier test's app. I'll call Utils.init(app) in setUp next to RxHttpManager.init. SpecialistAppointmentTest follows the same pattern, so I'll give it the same call.

Each test closes its controller with pause, stop and destroy, so utilcode's activity stack holds no stale top activity. The new test must end the same way. I'll also extend the class comment to describe the batch limit alongside the major limit.